The popups that scroll their list to the selected entry each use their own position-scroll runnable, for example ScrollTask in BitratePopup and ScrollToPositionRunnable in VodSourcePopup. This duplicated scrolling logic should be consolidated into one shared runnable, so all popups scroll to the current item the same way and only one implementation needs upkeep.

BitratePopup's selection path finds the PlayUrlItem's index in itemList. It then posts a ScrollTask built from that index, the integer 6 and the popup itself onto the binding's list view. VodSourcePopup does the same with ScrollToPositionRunnable and 9. ItemClickHandler already posts a com.scroll.PositionRunnable with 4. These classes look like near-duplicates that differ only by that integer, which probably selects the caller's branch. So I am replacing ScrollTask with PositionRunnable here, keeping the same index, the tag 6 and the popup argument. I am not adding yet another class.

I still need to confirm that PositionRunnable's branch for 6 does what ScrollTask did for this popup. That means scrolling BitratePopup's list to the index. I also need to check the case where indexOf returns -1 and see how the old class handled it. Once nothing else refers to ScrollTask, it can go. A test should pin down that opening the popup with a selected bitrate scrolls the list to that entry.